The provider method that saves a user's email is named searchItems. That name matches nothing it does, because it posts a token and an email to /account/saveEmail. It misleads anyone who calls it from the email-editing screen or maintains it. The method name and its interface declaration should say that it saves the email.

Right now IBaseProvider declares searchItems(context, listId, keyword, callBack) with the comment "搜索单条" (search one item). AccountProvider's implementation ignores that meaning: it builds a request to /account/saveEmail and sends the first string as "token". The interface's parameter names and comment point a reader at a search feature that doesn't exist. The comment inside dailySignIn says email is one of the values sent, yet its list of methods says searchItems where saveEmail belongs. ModifyEmailActivity calls searchItems with the token and the entered email, which only makes sense once you open the implementation.

I'll rename the method to saveEmail and keep its signature. In the interface I'll name its parameters token and email and give it a fitting comment. I'll update the call in ModifyEmailActivity and the method list in the dailySignIn comment. Keeping an alias under the old name would only keep the confusion alive. The interface change breaks any other implementer of IBaseProvider, so I still need to check for those and for other callers of searchItems. The request itself (URL and the "token" param) stays the same. A test should check that saveEmail posts the token and the email to /account/saveEmail.